The URL list endpoint prints the wrong set of pages once the index holds deleted documents. Some live URLs go missing from the end of the list, and deleted slots can appear in it. The list should show every live indexed page exactly once and skip deleted ones. Other consumers depend on it matching the index.

Today ListResponse loops from 0 until the reader's numDocs() and prints the url of each document number. In Lucene, numDocs counts only live documents, but document numbers run up to maxDoc and deleted slots keep their numbers until a merge. Once the spider deletes or replaces pages, for example through updateDocument or the purge of documents without a url, the loop stops early. Live documents at high numbers are then never listed, and deleted ones at low numbers may be read and printed.

The fix is to walk 0 until maxDoc() and skip any number whose bit in the live-docs Bits is cleared. I get that Bits from MultiBits.getLiveDocs, which returns null when nothing is deleted, so the null case has to mean "all live". The same faulty numDocs loop exists in the spider's purge and in the debug results, so those need the same treatment. A test should delete a document from an index and check that the list contains exactly the remaining URLs.